The shared error model type in the common data model package is being renamed to ErrorDetails. Its users in the base screen package, ErrorSpec among them, still refer to the old type. They have to point at the new one so the module keeps compiling and error reporting keeps working.

ErrorSpec pairs an ErrorModel with an optional idDocSetType. It holds the error in a public final field, takes it in its constructor, and prints it in toString. Once the model type is called ErrorDetails, every one of those references breaks. This is a pure type swap. I update the import, the field type, the constructor parameter type and the local in toString. The parameter and local keep the name errorModel, and the toString format stays the same, so logs keep their look. Field names and the constructor argument order are unchanged too, so callers that read spec.error or build an ErrorSpec only need their own import fixed.

The neighbouring ErrorClosure needs the same edit, and its outcome field moves from ErrorClosure$Outcome to a type referenced as Outcome. Other users of the old name across the project still need a look. A test should build an ErrorSpec with an ErrorDetails and check the field, equality and the toString text.